The view-binding classes for our fragments use a project-local helper package, com.melnovio.cleaner.binding, for view lookup and click listeners. Other binding classes use unclear single-letter helpers. In both cases they do not use ButterKnife's own support classes. This file binds the net-accelerate screen's title bar, status bar, Lottie speed animation, wifi name label, row container and back button. Please move it, along with the sibling binding classes, onto ButterKnife's standard lookup and click-listener helpers so every binding class follows one consistent, recognisable pattern. Fields, view ids, error descriptions and the onClick routing must stay exactly as they are.

Today NetAccelerateFragment_ViewBinding finds its views through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It wires ivBack through an anonymous ClickListener whose doClick forwards to target.onClick. Both helpers come from com.melnovio.cleaner.binding. Sibling classes such as WifiDetailFragment_ViewBinding use helpers named c and a from com.melnovio.cleaner.s, which are unclear. The same job is done several different ways, and none of them is ButterKnife's own butterknife.internal API, even though these classes already implement butterknife.Unbinder.

The fix is to bind against butterknife.internal.Utils and DebouncingOnClickListener. Utils.findRequiredView, findRequiredViewAsType and castView take the same arguments as the ViewFinder methods: source (or, for castView, the already-found view), id, description and, where needed, class. DebouncingOnClickListener's abstract method is also called doClick. So in this file only the imports and the qualifying class names change. The numeric ids, the description strings, and the target.onClick(v) call stay exactly as they are. I could keep the local binding package and point everything at it. But that keeps a private copy of what the library already ships. I would rather delete the duplication than standardise on it.

ivBack is typed View here, so it is stored without a castView call, and that stays as is. One behavioural point needs care. DebouncingOnClickListener suppresses rapid repeat clicks. Whether ClickListener already debounced is unclear from this file alone, so I should check its body before relying on identical behaviour. If it did not debounce, a quick double tap on back will now run onClick once instead of twice. That is probably desirable, but it is still a change.

The sibling binding classes for WifiDetailFragment, GarbageCleaningFragment and SettingsPageFragment need the same treatment. In the c and a variants the override also has to be renamed from a to doClick. Once no references remain, the local binding package and the c and a helpers can probably be removed, but I still need to check that nothing else uses them. A test should inflate each fragment and confirm that every field is non-null after binding. It should check that clicking ivBack reaches onClick with the right view. It should also check that unbind clears the listener.